The sync-all-conversations test in developer options stops once "View log" reaches the Firebase debugging screen. It never checks what that screen shows or whether its controls work. A regression in its content, in the copy-to-clipboard behaviour, or in its Close button would pass unnoticed. The test should also confirm that, in the test setup, the screen reports that no FCM token is available and no notification has been received. Tapping the token should copy it and show the "Copied to clipboard!" toast, and Close should return to the settings screen. The class documentation should describe this.

Today the test taps "Firebase fcm debugging" on the settings screen and waits until the nav controller's current destination is firebaseDebuggingSettingsFragment, and then it ends. Nothing is asserted about the Compose content of that fragment. The KDoc says only that "View log" opens the Firebase debugging screen. I want the test to go on into that screen and to update the doc to match.

To read the screen I take the host's primaryNavigationFragment, cast its view to ComposeView, get its first child as ViewRootForTest, and read the semantics owner's merged nodes. The other Robolectric tests in the module probably read Compose screens the same way. I also write a small text() extension that joins each node's Text values. I could assert that a few strings are present, the way the rating-dialog test uses containsAll. Instead I compare the whole ordered list of non-empty texts against Close, the title, the token label, "Not available", the notification label, and "No notification received". Comparing the full list also catches extra rows or rows that move.

This is a fresh test graph with no registered token and no push, so the two value rows should show their placeholder strings. Those strings may appear only after a state load, so I poll with waitFor rather than asserting straight away, and the failure message prints the current texts. Tapping is a little subtle. The text node itself may not carry OnClick, because the clickable is probably a parent row or a button. So I walk up the parents with generateSequence until I find a node that has OnClick, invoke it, and idle the main looper. The edit-contact test's saveEnabled uses the same parent walk.

The test should pin down three things. First, tapping "Not available" puts exactly that text on the system ClipboardManager's primary clip, read through the application's system service. Second, ShadowToast's latest toast reads "Copied to clipboard!". Third, tapping Close returns the nav controller to settingsFragment. Copying "Not available" is a little odd, but it is what the screen offers when no token exists, and asserting it makes that behaviour explicit. The new imports are ClipboardManager, SemanticsNode and ShadowToast. Everything stays inside the existing try/finally, so the activity is still destroyed and the application flags are still restored.